In EditInfoActivity, the field holding the emotion picker dialog and the method that shows it use generic "option" names, though they only deal with an EmotionPickDialog. That makes the code misleading next to the gender and one-to-one dialogs. Rename both so they plainly describe the emotion picker, with no change in behaviour.

Right now the activity keeps an EmotionPickDialog in a field called optionDialog, and showOptionDialog builds it lazily. On first call it creates the dialog and attaches an EmotionListener bound to the activity, then shows it; later calls reuse the same instance. Nearby methods like showOneToOneDialog and the gender dialog code are named after what they show. "Option" says nothing about emotions and could be mistaken for a general options menu. I'll rename the field to emotionDialog and the method to showEmotionDialog.

This is a pure rename. The null check, the single lazy creation and the listener wiring stay exactly as they are. What still needs a look is every call site of showOptionDialog, probably a click handler elsewhere in this class, so the build keeps compiling. I don't see a need for new tests. Existing UI checks should still find the emotion dialog opening once and being reused.